The J47 invoice application job test stops once the check screen shows the customer. It never checks what happens when the application is approved from that screen. We want the test to go on and approve it through 通过 and the approval form's confirm button. It should then assert that the stored application ends up waiting to be invoiced (status "6"), so a broken approval path on this screen gets caught.

At present the test submits an invoice application and checks that it is refused first without a customer, then without an approver. It lists it via /biz/invoiceApplys, opens InvoiceApplyCheckActivity from the row, and waits for "甲客户有限公司" to appear. Nothing after that exercises the workflow, so a regression in how the check screen's approval updates the record would go unnoticed. The payment request job (J37) is getting the same coverage. I'll follow the same sequence here rather than invent a different one. First I wait for "通过" to be rendered, since the workflow buttons probably load after the detail. Then I click it with J32FundAccountJobTest.clickText, open the next started activity through ProjFinScreens.open, and press its bw_btn_right. Last, ProjFinScreens.awaitFinish lets the stub server answer before I read the record.

The assertion that pins the behaviour is that server.records("biz/invoiceApply").get(0) has status "6", meaning it waits to be invoiced. It takes get(0), which assumes the submitted application is the first record in that collection. The earlier approver step probably already names the current user as approver, because otherwise 通过 would not be offered. That still needs a look if the button never shows up. The class Javadoc should grow to say the approval leaves the application waiting to be invoiced.